Clean up a few spots in MiscellaneousLibrary that the IDE flags as redundant. There is a pointless temporary local in the Serbian localization name getter, and there are unneeded String.valueOf calls when building the debug info text. Behaviour must stay exactly the same.

ReturnDeviceLocalizationFullNameOnSerbianOldGames reads R.string.jezik from activityInstance into a local named deviceLanguage. It then returns that local with nothing in between, so the variable and the blank lines add nothing. Returning the getString result directly gives the same value. In the debug info builder, the "Total Space" line (only when SDK_INT is at least JELLY_BEAN) and the "Free Space" line wrap totalMegs and availableMegs in String.valueOf before concatenating. Java string concatenation already converts them the same way, so the wrapper can go.

I'm keeping these as lint-style edits only. I'm not rewriting debugInfoBar to use a StringBuilder or touching the JELLY_BEAN check, since that would widen the change for no real benefit. One edge case is a null reference: concatenation and String.valueOf(Object) both produce "null", so nothing changes there either. A test, if any, would just confirm that the getter returns the jezik string and that the debug text is unchanged.